The series-category callback is written against unclear single-letter names: a callback type `ia.d`, call and response types `ia.b_2` and `ia.b0_2`, a response field `b`, and fragment methods `j()` and `m()`. The sibling callbacks are being moved onto the standard Retrofit and AndroidX names, and this class should match them so it builds and reads against the real libraries. It should keep doing what it does today. It builds the series category list from the JSON array in the response, sets the group switch and its icon, and hides the loading bar with a toast when the call fails.

Today `SeriesCategoriesCallback2` implements `ia.d<String>`. Its success method `d` reads the body through `response.b` and parses it with `new JSONArray`. It fills `pendingCategories` and lists only the names not stored in "seriesptable" for this user. It then opens a `CategoryDatabase` on `fragment.j()` and counts the stored entries that start with `PortalUtils.portalUserId`. If that count equals `pendingCategories.size()`, it sets `tvSwitch` to LEFT and loads the group_off drawable through `fragment.m()`. Otherwise it sets RIGHT with group_on. The failure method `g` hides `loadingBar` and shows `t.getMessage()` as a toast. None of these short names says what it is, and they do not line up with the Retrofit and Fragment APIs the rest of the code is moving to.

The fix is to implement Retrofit's `Callback<String>` and rename `d` and `g` to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Retrofit only dispatches through those names, so they are required. `response.b` becomes `response.body()`, `j()` becomes `getActivity()`, and `m()` becomes `getContext()`. The other callbacks, `CategoriesCallback`, `LiveGroupsCallback` and `GenresCallback`, are getting the same treatment, so I follow their mapping exactly rather than adding a wrapper or adapter layer over the old names. This file already uses `IconSwitch.Checked`, so the switch calls need no change.

Behaviour should not move. A body that is not a JSON array still throws into the outer catch, which only hides the loading bar. A null body probably ends up in that same catch through the `JSONArray` constructor. The switch logic still runs inside its own try and catch, so a detached fragment that returns null from `getActivity()` or `getContext()` only prints a stack trace there, as before. The toast keeps the raw length value 1.

Anything that constructs this class or passes it to `enqueue` has to accept a `Callback<String>`. The service interface probably needs to return `retrofit2.Call`, and that still needs a look across the remaining files. A test should check three things. First, a JSON array body fills `pendingCategories` and sets the switch to LEFT with group_off when the stored user count equals the category count, and RIGHT with group_on otherwise. Second, a non-array body only hides the loading bar. Third, `onFailure` hides the loading bar and shows the throwable's message.